Accessories bought in the store never appear on the character in the challenge 7 screen. Hat, glasses, shadow and hair always show the default, even after a purchase. The screen should show whatever the player has bought, both on first open and on resume.

On every resume this activity reads hatChoice, glassesChoice, shadowRight and hairChoice from the "shadow" preferences, using the keys "hatChoice", "glassesChoice", "shadowRight" and "hairChoice". The store saves purchases under "hat", "glasses", "sibil" and "hair". That means these lookups probably never find anything and fall back to 0 each time. The fix is to read the keys the store writes. I could rename the store's keys to match instead, but other screens likely read the store's names too, and players already have data saved under them. Renaming would orphan that data, so it is better to change this reader. The "sibil" name for shadowRight is unclear, but I will keep it as is. The score read under "score" stays the same.

Other activities may read the old key names in the same way, and they still need a look. A Robolectric test should put 1 under each of the four store keys, build and set up the activity, and assert that the four fields add up to 4. That pins the names down at the point where they are read, which happens during setup.